The recommend list adapter loads its video covers, author and column avatars and article covers through Glide calls spelled with single-letter names such as `Glide.a(...)`, `.h()`, `com.bumptech.glide.e.e` and `com.bumptech.glide.e.a.d`. It is unclear what these are, they do not match Glide's documented public API, and the file probably cannot be built or maintained against the library as published. Every image load here should use Glide's standard public calls. Placeholders, error images and the custom avatar handling must stay as they are, so the list looks the same to users.

Every image load in this adapter follows the same chain. It starts with `Glide.a(activity)`. The avatar loads then call `.h()`. A URL goes in through `.a(...)`, and a `com.bumptech.glide.e.e` options object is built with `.a(res)` and `.c(res)`. The chain ends with `.a(target)`. For plain covers that target is the `ImageView`. For avatars it is an anonymous `com.bumptech.glide.e.a.d` subclass whose `a(Object)` casts the result to `Drawable` and hands it to `showDrawable`. The intent is readable from context, but the names themselves are unclear. Nobody can check this against Glide's documentation, and it probably does not compile against the library as published.

I map each call to its public counterpart by its role. The entry call becomes `Glide.with(activity)` and `.h()` becomes `.asDrawable()`, because the target callback already casts to `Drawable`. The URL argument goes to `.load(...)`. The options object becomes `com.bumptech.glide.request.RequestOptions`, where the first resource call is `.placeholder(...)` and the second is `.error(...)`, and it is attached with `.apply(...)`. The final call is `.into(...)`. The avatar target becomes `com.bumptech.glide.request.target.ImageViewTarget`, and its abstract hook is `setResource`, so the override is renamed to `setResource(Object resource)` with the same body.

I could drop the custom avatar targets and pass the `ImageView` straight to `into`, as the cover loads already do. That would skip `showDrawable`, and I don't want to change how avatars are displayed in this pass, so I keep the anonymous targets. Any other overrides further down those anonymous classes need a look too, so that nothing still refers to the old method names. I also keep the fully qualified class names inline rather than adding imports or a generated API. That keeps the edit mechanical and line-for-line, which makes it easy to review against the old behaviour.

A few edge cases have to behave as before. In `loadVideoCover`, a null `info.attribute` loads an empty string. The comment says this ends up showing the default video logo, and that only holds if the same resource stays in both the placeholder and the error slot, so I keep both. The author branch loads `""` when the author is null, and the column branch loads `""` when `column.image` is null. Both fall back to `home_default_head_logo`. The article cover is only loaded in the branch that makes `coverView` visible, and it falls back to `home_default_news_logo`. None of this branching changes. The author branch checks `item.author == null` again inside a block that already requires a non-null author. That check is redundant but harmless, so I leave it alone.

The same pattern appears elsewhere and has to move together with this file. That includes `RecommendListAdapter2`, `VideoDetailFragment` and `VideoDetailCommentAdapterNew`. In the comment adapter `.f()` pairs with a `Bitmap` target, so there it maps to `asBitmap()`, and its size call becomes `override(...)`. Those files also call `YtxPlayerManager2.openInActivity`, which is being renamed to `getInstance` along with this change. Unused imports of the old option and target classes have to go wherever they still appear. Other files that still use the old names probably exist and should be searched for.

For verification, the first bar is that the module compiles against the public Glide API. Beyond that, a UI or instrumentation check should cover a few rows. A video row with a null attribute should show `home_default_video_logo`. An author row with a bad logo URL should show `home_default_head_logo` through `showDrawable`. An article row with an image URL should show the loaded cover with `home_default_news_logo` as its fallback.